The detail screen for playlists declares and casts its views' layout params with `ConstraintLayout.b_2`. That type name is unclear and probably does not match the public ConstraintLayout API. The orientation-handling code that reads the title, description, timer, heart-rate, player and info views' params is therefore hard to follow and may not build against the library. These declarations and casts should use the standard ConstraintLayout layout params type, as other parts of the app already do. The layout behaviour must stay exactly as it is. This matters so the screen compiles cleanly and reads like ordinary ConstraintLayout code.

In the orientation setup of `PlaylistsDetailsActivity`, the code first computes `margin` as 8 dp truncated to an int. It then gathers layout params for several bound views and casts each to `ConstraintLayout.b_2`. Those views are `titleView`, `descriptionWeb` or else `descriptionText`, `timerLayout`, `hrLayout`, `playerContainer` and `infoLayout`. Next it removes the pending `runnable` from `handler`. The name `b_2` is unclear. The real params class nested in ConstraintLayout is `LayoutParams`, and `ProfileEditAdapter` and `VideoTitlePage` already cast to `ConstraintLayout.LayoutParams`. So this file is probably the odd one out.

The fix I want is a pure type rename on the local declarations and casts, for `shadowParams`, `webParams`, `textViewParams`, `hrParams`, `playerParams` and `audioParams`. I keep the existing structure. The optional views stay null-guarded, and `webParams` still prefers `descriptionWeb` and falls back to `descriptionText`. I considered swapping the hard casts for `instanceof` checks like the one `ProfileEditAdapter` uses. I am not doing that here, because it would change control flow. The current code assumes every layout variant places these views directly in a ConstraintLayout, and I keep that assumption as it is. Any field accesses on these params further down in the method still need a look, to confirm they use names that exist on `LayoutParams`. The same rename also applies in `LivestreamsFragment` for `monthsParams` and `tabParams`. Related renames in the layout managers and adapters go alongside it.

Since behaviour should not change, the main check is that the project compiles. A test should also rotate the screen in both orientations with and without the optional timer and heart-rate views. It should assert that each view's params are a `ConstraintLayout.LayoutParams` and that the resulting margins and anchors match what the screen produced before.